Callers across the app check server responses by comparing the result code against a bare literal 1. The meaning of "success" is therefore scattered as a magic number through activities, dialogs, fragments and helpers. We want every such check to refer to one shared, named notion of success on the result types. Then the intent reads clearly and there is a single place to look if it ever changes.

In this activity, both gameRefuseJoin and the agree-join path call BaseHttpManager and then test result.getResultCode() == 1. On success they update the chat message type, to 711 for refuse and 740 for agree once the GameInviteBean parses. Otherwise refuse toasts the result message. The same literal 1 shows up in many other files: game fragments, the update checker, voice chat, the black list, Alipay unbind, uploads and invite verification. Nothing ties these together except habit. I plan to replace the literal with a named constant, Result.CODE_SUCCESS, on the Result class in the okhttp result package. ObjectResult is already imported here and probably derives from it, so the constant is reachable through every result type. Putting it on the base Result, rather than on each subclass or in a per-module constants file, keeps one definition for all modules.

This is meant to be a pure rename of the literal. The constant's value must stay 1, and every branch (toasts, message-type updates, early returns) must behave exactly as before. The constant should be a compile-time int so the comparisons don't change. A test only needs to pin Result.CODE_SUCCESS to 1. Remaining call sites elsewhere still need a sweep for stray `== 1` or `!= 1` comparisons on result codes.